In BeanCloneUtil's copy methods, the variable that holds the class of the source object `orig` is named `destClass`, even though the comment beside it calls it the source model's type. It reads as the destination type and invites mistakes. The name should match what it holds, with no change in behaviour.

In both copy routines the code calls `orig.getClass()` and stores the result in `destClass`. It then takes that variable's `getMethods()` as `outMethods` and walks those as the source getters. The real destination class is kept separately in `inClass`, taken from `dest.getClass()`. So the name `destClass` says the opposite of what the variable holds. Anyone maintaining the loop could reasonably confuse it with `inClass` and swap the two, which would silently reverse the copy direction.

I am renaming it to `origClass` in both methods so the name, the comments and `orig` all agree. I am only renaming the local variable, not restructuring the method. Nothing but the following `getMethods()` call uses it in the lines I have, so behaviour should not change. I should still check the rest of each method for other uses of `destClass`. An existing test, or a quick one that copies between two different bean types and checks that values flow from `orig` to `dest` and that excluded properties are skipped, should pass unchanged.